The shared run-on-default helper is moving to a contract where the block hands back an AppResult itself, not a bare value. CreateOrUpdateDradeToUseCase has to follow, so it keeps compiling and keeps reporting a save-then-enqueue as success, with failures still caught.

Today the block passed to runCatchingOnDefault saves the DradeTo through dradeToRepository.createOrUpdate and then calls recordedRouteSyncManager.enqueueRecord(dradeTo.id). That enqueue call is the block's last expression, so its return value is what the helper wraps as the success. The helper, and probably its sibling use cases, now expect the block to produce the AppResult directly. A bare value no longer fits. I wrap the enqueue result in AppResult.Success and import AppResult from app.util.holder. I could have changed the helper's internal wrapping instead, but the other use cases are being converted the same way, so I keep this one consistent with them.

The ordering guarantee stays. If createOrUpdate throws, the enqueue never runs and the helper still turns the exception into a failure, as the existing comment says. A test should pin down three things: a normal save returns Success carrying whatever enqueueRecord returned, a throwing save returns a failure, and in that failure case enqueueRecord is never invoked.